When the school bus list sync downloads a bus profile image, the write fails if the target image directory does not exist yet. Streams and the HTTP connection are also left open whenever an error happens partway through. The image should save reliably on first run, and every failed or successful download should release its resources.

In getSchoolbusImage I open an HttpURLConnection and read from an InputStream, then write the bitmap bytes with a FileOutputStream into dir. Nothing creates dir first, so on a fresh install the FileOutputStream constructor probably throws and the image is never saved. The catches only log IOException and the other caught exception, so any failure leaves inputStream and the connection open. If fos.write throws, fos is never closed either. To put the cleanup in a finally, urlConnection has to start as null, because the compiler needs it definitely assigned there.

I call dir.mkdirs() just before creating the output file. It does nothing harmful when the directory already exists. I wrap the write in try/finally so fos always closes. After the existing catches, a finally closes inputStream if it is non-null, logging any close error, and disconnects urlConnection if it is non-null. I keep these null checks, not try-with-resources, because the connection is not Closeable and the existing structure already declares both outside the try. A test should check that the file appears when the directory is missing and that flag stays false on a failed download.